When an upload through HttpHelperV2 cannot go ahead, the caller is never told. If a selected file no longer exists, the user may get a toast (only when toasts are enabled), but the request is still sent without that file and the result callback learns nothing of the missing file. If the network keeps failing, the helper retries a few times and then stops without a word. Screens waiting on the load result can hang forever. The caller's error callback should fire in both cases so the UI can recover and tell the user what went wrong.

Today getBuilder walks the selected files and, when one is missing, optionally shows a toast and then returns the half-filled builder anyway. Both request paths call getBuilder().build().execute(...) directly, so the request goes out without that file. In the StringCallback error handler, after the interception check, the code retries while mContactCount is below 3 and increments the count. Once it reaches 3 nothing happens, so onLoadResult gets neither a result nor an error.

For the missing-file case I want getBuilder to call onLoadResult.loadError with the same "不存在，重新选择文件" message the toast uses, and to return null instead of a partial builder. Returning null needs no new exception type and no new flag. Callers must then stop rather than build. In both execute paths I'll store the builder in a local PostFormBuilder and return early if it's null. I'll keep the toast as it is, since the error callback fires whether or not isShowToast is set. The single-file branch (mFile) and the loop over multiple files both need this. For network failures I'll add an else branch that calls loadError with "你的网络已经石沉大海~". I'll qualify the call as HttpHelperV2.this.onLoadResult because it runs inside the anonymous callback.

Edge cases: onLoadResult is dereferenced without a null check, so it's probably worth checking that every caller sets it before uploading. The interception branch still returns silently, and that seems intended. Anything else that calls getBuilder needs a look so it handles null. Tests should check that a missing file triggers loadError once and that no request is sent, and that after three failed retries one more failure calls loadError exactly once.